Opening Products from the menu can crash. The list-elements field is only assigned in setProductHaveRegion, and nothing makes sure that runs before onStart reads its size. The products screen should always open and show either the products or the placeholder text.

Today onCreateView inflates the layout, adds the header and footer to mProductList and returns the view. It never fills mProductListElements. The code in onStart calls mProductListElements.size() to decide whether to show mNoProductsText with the PRODUCTS_LBL_PLACEHOLDER text. The old comment admits the danger: setProductHaveRegion has to run before onStart, or that line throws. Whether and when anything else calls it still needs a look, but on the menu path the field is probably still null.

I'll call setProductHaveRegion at the end of onCreateView, after the header and footer are attached and before returning the view. onCreateView always runs before onStart, so the list is set by the time the size check happens. A null check in onStart would stop the crash but leave the list empty, so I'm not doing that. Any other callers of setProductHaveRegion need checking so the list isn't built twice, and the comment should now say the assignment happens in onCreateView. A test should open Products from the menu and find the seeded products listed. It should also check that tapping a product with no detail page keeps the list on screen.